Several background jobs around photos and product-database updates misbehave. When the server has no product database yet, the failed download is still treated as an update: the empty file is installed, the version is recorded and "Database updated to …" is shown. The downloaded photo archive is unpacked on the main thread after a five-second delay, which freezes the app for minutes. The missing-photo job should finish even on a device with no product database. The photo worker should not depend on an AsyncTask started from its own thread. Clearing open invoices should not remove invoices saved afterwards. The tests need to cover all of this.

In DownloadHelper today, the receiver for the database download checks only that the completed id matches refUpdateDatabaseId. It then moves products4pos.sqlite out of the download folder, writes SERVER_DB_VERSION_CODE into pref_database_version and shows the toast. DownloadManager also reports a download that failed, so a missing server file still counts as version 7. I will make the receiver unregister itself and install only when the file has length above 0. The photo-zip receiver also stays registered after it fires, so it should unregister the same way. In the test I keep the built database bytes aside, start once with no database served and wait for the work. Then I assert that the version preference is still empty and that the latest toast is not "Database updated to 7". After that I serve the bytes and run the existing start, which must then reach version 7.

Unpacking photos.zip currently runs in a Runnable posted with new Handler().postDelayed(…, 5000). That runs on the main looper, so the "very slow response" warning in the dialog is literally true. Moving the work to AsyncTask.execute puts it on the default background queue instead. A shorter delay would not help, because the problem is which thread does the work. The test has to prove that the unpack is not on the main thread. A plain idle would hide this, because the queue might drain anyway. So before the click I block the queue with a task that waits on a CountDownLatch. Then I idle the main looper for five seconds and record whether images/ABC exists. I release the latch, then wait for a marker FutureTask on AsyncTask.SERIAL_EXECUTOR. I assert that nothing was unpacked during the idle, and that afterwards the jpg exists while the "../out.jpg" entry did not escape. I take the snapshot before counting down, so the assertion cannot race the real unpack.

The photo-update test currently waits for the serial executor, because the photo worker asks the server from an AsyncTask. An AsyncTask started from a worker thread is fragile, and the worker's success should not depend on it. I will override ShadowPausedAsyncTask's executor so that only tasks queued from the main looper run. Anything the worker starts off the main thread is then dropped, and the worker probably has to do its own check synchronously. The serial-executor wait in that loop goes away. The assertions that two work items succeed and that XYZ-3333333.jpg stays in the download folder until the next start should hold on both runs.

For the first photo test, DbHelper.getItemList calls OpenDB and then queries myDB. With no product database, myDB is probably null, and the chain would fail. I am adding a null guard that returns an empty set. The test then asserts that every WorkInfo ended SUCCEEDED before it checks the download count.

For invoices, after clearOpenInvoice("A", 3, "all") leaves only A-HK-3, I save invoice 4 and expect both keys to remain. The clearing probably keeps a listener or query alive that would delete later writes. I still need to look at FirebaseHelper to confirm the fix there.

Edge cases I am keeping in mind: the receiver must unregister even when the download failed, so that a retry does not install twice. The zip's path-escape check must still hold now that the unpack runs in the background. The executor override must not leak into other tests, which Robolectric's per-test reset should handle, but that still needs checking. The other changes in this batch (cursor closes, the getItemPath bound, registering the photo receiver once) are independent, and their own tests cover them.